Several hand-written Parcelable models, including OrderedProductInfo, rebuild nested objects by calling the nested type's CREATOR companion member directly. The nested types are moving to Parcelize, whose CREATOR cannot be referenced this way from Kotlin source, so these models must still read their nested data from a Parcel once that happens.

When OrderedProductInfo is read from a Parcel, it checks a marker and, for a non-null option list, reads a size and then calls ProductOptionDetail.CREATOR.createFromParcel once per entry. That only compiles while ProductOptionDetail has an explicit CREATOR companion. If it becomes a Parcelize class, the generated CREATOR is probably a static field that Kotlin callers cannot reach as Type.CREATOR. Replacing it with another hand-written creator would undo the migration, so I'll use kotlinx.parcelize's parcelableCreator<ProductOptionDetail>() instead. It resolves the creator for any Parcelable type, whether generated or hand-written.

The parcel layout must not change: the null marker, the size read and the per-item order all stay as they are. Other models get the same edit, but only for the types being migrated. References like ReviewBannerIcon.CREATOR stay. The lookup may happen at runtime, so I still need to check that shrinker rules keep the CREATOR fields. A test should write and read back OrderedProductInfo with a null option list and with a non-empty one, and check equality.